The HUD base class and its members have unreadable names: escaped Chinese class names and long Chinese phrases for methods and fields. That makes the cooldown overlay hard to follow and to extend. The base type and its texture-drawing helper should have readable names, and every caller should link to them correctly so the overlay still draws.

In XiaoShadiao, the bootstrap method picks a target by the call site's return type. For a void result it calls findStatic on the old escaped HUD base class, using the method name 美露莘是那维莱特先生的眷属 with the site's type. That lookup is by string. The compiler will not catch it if I rename the base class's static texture helper to drawTexture, though it will catch the renamed class in the import and class literal. The lookup would fail only at link time, when the cooldown overlay first draws its icon. So I update the import and the findStatic call together with the rename. The signature the site expects has to match drawTexture(ResourceLocation, int, int, float, float, float) exactly, or findStatic throws.

Other classes that extended the old type now extend HudElement. CooldownHud switches its overrides to render, tick, getOffsetX/Y, isVisible and getAnchorX/Y. It uses x, y and minecraft instead of the old field names. A few abstract members keep their odd names for now. The other branches in the bootstrap, for InventoryPlayer and the identity handle, are untouched. A test should render the overlay and confirm the void-typed site links to drawTexture with no linkage error.